The Compose content lambdas for the accounting actions (the card content and the PDF, CSV, "Aceptar" and "Cancelar" button labels) check their receiver scope through D3.h_2.r. That helper has an unclear name, and nothing tells a reader what it does. Other UI files do the same job through their own local helpers. I want these receiver checks to use the standard Kotlin runtime null-parameter check. The message strings and the drawing behaviour should stay exactly as they are. That way the intent is obvious and the check matches the rest of the codebase.

Today each branch of AccountingActions begins by passing its receiver to D3.h_2.r along with a label. The card content lambda passes "$this$Card". Branches 1 to 3 pass "$this$Button" and the default branch passes "$this$TextButton". Only after that does each branch reach the (flags & 81) skip test before drawing. From how it is called, D3.h_2.r is probably a null check that throws with the receiver name, but its name gives no hint of that. The sibling files show the same pattern: ImportSummaryCard and BlacklistLambdas also go through D3.h_2, and ButtonSlot goes through UiHelpers.checkParameterNotNull. I want one recognisable call everywhere, and Intrinsics.checkNotNullParameter is the standard one for this exact purpose.

I could give D3.h_2.r a better name instead. But that still leaves a project-specific helper where the Kotlin runtime already provides the canonical one. The kotlin.jvm.internal package is already imported here for Lambda, so adding Intrinsics costs nothing. I keep every label string unchanged, including "$this$TextButton" for the default branch, because those strings end up in the exception message.

The main edge case is behavioural equivalence. I should confirm in the project that D3.h_2.r really throws when its argument is null, and works the same on non-null input, before treating the swap as a pure rename. If it did something extra, such as logging, the change would drop that. The other files also swap D3.h_2.m for Intrinsics.areEqual in their compound-key comparisons, so I expect D3.h_2 to be a general intrinsics-style helper. This file has no such comparison in the branches I am touching. Afterwards I should search for any remaining uses of D3.h_2 and of UiHelpers.checkParameterNotNull across the UI package, because other files are being converted at the same time.

A test should call each branch with a null scope. It should check that a NullPointerException is thrown and that the message names the correct receiver: Card, Button or TextButton. With a valid scope and the skipping composer state, the test should check that nothing is drawn, so the ordering of the check before the skip test stays pinned.